The main menu screen's key handling and drawing code is cluttered with redundant local aliases. `render()` copies `this.graphics` into a short local and mixes that alias with direct field use. It also copies the about text field into a same-named local and declares a character variable only to reassign it on the next line. `keyPressed` copies its parameter into a second variable just for a log line. This makes the screen harder to read and maintain. I want these redundancies gone, with menu behaviour, drawing and the debug log output left exactly as they are.

Right now `render()` starts by assigning `this.graphics` to a local `gg` and uses it to clear the screen. The next block, which draws the `fm.png` background and the buttons, goes back to `this.graphics` directly. After that, the help, settings and about layers switch back to `gg`. Both names point to the same object, so nothing is wrong at runtime. But a reader has to check that `gg` is never reassigned before trusting that the two halves of the method draw to the same target. The mixed style is the main readability problem here.

In `keyPressed`, the first statement copies `code` into `keyCode`. The only later use is the closing `System.out.println`, and `code` is never reassigned in between, so the two are interchangeable. I can print `code` directly, and the logged string stays "layer:… selectId:… keycode:…" with the same value. In the about layer, `String aboutText = this.aboutText;` creates a local with the field's own name, and `char ch = 0;` is followed right away by `ch = aboutText.charAt(i);`. Neither adds anything. Once the local is gone, the unqualified `aboutText` in the loop refers to the field. `charAt`, `charCount`, the `'#'` handling and the `++i` skip all behave as before, because the string is the same object. The character can be declared and assigned in one statement.

I'm choosing to use `this.graphics` everywhere rather than the other obvious option, which is to keep `gg` and convert the middle block to it. The middle block, the image drawing for layer 0 and the buttons, already uses the field, and it is the larger body of code. Standardising on the field touches fewer distinct styles and removes a name that says nothing. It also means `GameUtil.drawImageOverlay` gets `this.graphics` passed directly. That is the same reference it gets today.

With `gg` gone, nothing in the parts of the file I'm editing names the `Graphics` type, so the `javax.microedition.lcdui.Graphics` import looks unused. Before deleting it I still need to search the rest of the class for any other use of `Graphics` as a parameter or local type. If one turns up, the import has to stay or the build breaks. The `Canvas` and `Font` imports are still needed, since `Canvas.DOWN` is used in key handling and `this.font` is used for text. Where `this.graphics` is declared and assigned is outside this change, and I'll leave it alone.

The edge cases are about ordering and state. The sequence of `setClip`, `setColor` and `setFont` calls must stay identical, including the repeated `setFont` and the narrower `setClip` to `textArea` in layer 3. Otherwise text clipping and colours in the about screen would change. I also need to make sure no `gg` reference survives in a branch I might skim past, such as the sound on/off images in layer 2 or the `drawChar` calls after the `'#'` check. The compiler will catch any that remain.

Since this is meant to change no behaviour, any check should confirm sameness. Each layer (0 through 3) should render the same images at the same positions. The help text should scroll with `helpScroll` and the overlay as it does now. The about text should reveal characters up to `charCount` with the same line breaks on `'#'`. The console line printed after each key press should show the same layer, selected item and key code as before.